The Javadoc and parameter names in the suite service interface no longer describe what its methods do. Several still talk about merchants (商户) and application codes where the system works with hospitals (医院) and appcodes. Some names are wrong outright. For example, generateAuthUrl is declared with a redirect URI and state, but the controller passes a hospital ID, an appcode and a suite ID. Anyone implementing or calling these methods is misled. The interface contract needs to match the real arguments and their order, so readers and code-quality checks stop tripping over it. Runtime behaviour must not change.

The interface declares methods whose parameter names and Javadoc come from an older model. The lookups getAuthorizedCorpListByHospitalId, getAuthorizedCorpListByHospitalIdAndAppcode and the two single-corp lookups carry "HospitalId" and "Appcode" in their method names. Their parameters, though, are still called merchantId and applicationCode, and the docs say 商户ID. getAuthorizedCorpByCorpUserId takes a parameter named authUserId. These mismatches are only cosmetic, but they make the contract harder to read than it needs to be.

The more serious mismatches are where the declared names describe different data. The controller calls suiteService.generateAuthUrl(hospitalId, appcode, actualSuiteId), but the interface says (suiteId, redirectUri, state). checkAuthStatus is documented as taking suiteId and corpId. Both handleAuthCallback and validateAuthCallback list arguments that probably do not match what their implementations read. logAuthOperation names action, operator, ipAddress and userAgent, which looks like audit metadata about a request. The implementation probably records an operation type, its data, its result and an error message. Java binds arguments by position, not by interface parameter name, so none of this breaks compilation. It only misleads whoever reads the interface. The fix is to rename the parameters and rewrite the Javadoc so they say what is actually passed, keeping every method name and every type as it is.

refreshPermanentCode is the case that needs care. The declaration puts authCode second and corpId third. I want the interface to read (suiteId, corpId, authCode). All three are Strings, so changing the names cannot be caught by the compiler. I will confirm in SuiteServiceImpl which position the implementation treats as the corp ID, and check every caller, before I settle the order. If any caller passes arguments in the old documented order, that caller has to be fixed too. Otherwise a corp ID and an auth code would silently swap. I apply the same check to validateAuthCallback, whose third argument becomes expiresIn instead of state. Renaming the interface to match the implementation is the lower-risk direction. Reordering the implementation to match the old names would change behaviour for every existing caller.

A few smaller renames follow the same pattern. The map in batchSaveSuiteTickets becomes suiteTickets. In savePermanentCode, appId and code become authCorpId and permanentCode. The argument to batchUpdatePermanentCodes becomes corpUpdates, and its doc says the keys are "suiteId:authCorpId". The key format comes from how the implementation probably builds those keys, so I verify it before writing it down.

This fits a wider cleanup happening alongside. In the controller, DEFAULT_SUITE_ID becomes defaultSuiteId, and the redundant fixedToken and fixedEncodingAESKey locals are dropped. WechatWorkApiService gets similar renames: getExternalContactList takes a member userId, getExternalContact takes externalUserId, and getAccessToken's boolean becomes forceRefresh. WechatWorkConfigService's third parameter becomes corpId. The implementation also drops an unused data local. I make sure the impl's @Override signatures use the same names, so that static analysis reports no parameter-name mismatches.

Since the intent is zero behaviour change, tests should pin that down. One test covers refreshPermanentCode: call it with distinct suiteId, corpId and authCode values and assert that the corp lookup and the API call get the right value in each role. The same kind of test covers validateAuthCallback and generateAuthUrl, where hospitalId, appcode and suiteId must end up where the controller expects. An existing controller test of the auth-URL endpoint should keep passing unchanged.